The reminder status report screen has no way to get its rows: the presenter cannot load vehicle maintenance reminders with their status. Users need the report filtered by vehicle, maintenance and status, so they can see which reminders are due and acknowledge them.

ReportPresenter already loads each report through the shared load helper, which takes an endpoint name, the row model class, and params built from key/value pairs; getVehicleTireSummary is an example. The reminder status fragment calls getPresenter().getReminderStatusReport with a vehicle id, a maintenance id and status ids, but the presenter has no such method, so the report cannot be fetched. I'm adding it the same way as the other reports rather than writing a separate network call. It posts to "reminder_status" with the row class ReminderStatusReportItem and sends vehicle_id, maintenance_id and status, plus the import for that model.

According to the filter dialog, "All" stands for all entries, so empty or "all" values probably have to pass through params unchanged. That is worth checking against how params treats them. A test should check that the right endpoint, param keys and row class are used, and that rows deserialize into ReminderStatusReportItem.